The code that handles a finished user-info request uses unclear local names such as `ioo`, `ois`, `dbinstance` and `localException2`. They say nothing about what they hold, so the parse-and-update logic is hard to follow and review. I want these names to be descriptive and to match the naming used in the rest of the session code, with no change in behaviour.

Right now `onPostExecute` logs the response with the password hidden and parses it into a `JSONObject`. It reads `obj` and `retcode`, turns `obj` into a `UserInfo` with fastjson and sets the retcode on it. It then opens a `KJDB` and queries `UserInfo` rows whose userid matches `PrefsHelper.getUserId`, with single quotes doubled. If the result is null or empty it returns. Otherwise it updates that row and writes the remaining coins into `tv_last_money`. Every step is fine. Only the local names get in the way: `ioo`, `ois`, `dbinstance` and `localException2` hide what each one is. I plan to rename them to `json`, `users`, `kjdb` and `e`. `kjdb` already names the database handle in `AppSession.getLocalUserInfo`, so this keeps things consistent. I'm doing the same kind of cleanup in the constructor parameters and in `AppSession.requestUserInfo`.

I'm keeping this to renames only. I could pull the repeated userid where-clause into a helper, but that belongs in a separate change, so this one stays easy to review as behaviour-neutral. After the rename, nothing should refer to the old names, and it must compile. The behaviour to keep steady is the quote escaping in both the query and the update, the early return when no stored row exists, and the stack-trace printing when parsing fails.